BaseJsonRequest keeps its own private, lazily built Volley request queue. Other parts of the app that send Volley requests probably build their own queues too, so the app ends up with several queues and thread pools. All requests should go through one shared, application-wide queue.

Right now BaseJsonRequest holds a static RequestQueue. On first use it creates it inside a block synchronized on BaseJsonRequest.class, using Volley.newRequestQueue with the application context, and then adds the StringRequest to it. That queue belongs to this class alone, so any other code that sends Volley requests cannot reuse it and probably creates a separate queue with its own threads and cache. I want a single owner for the queue: a small RequestQueues holder whose getRequestQueue(context) handles the lazy, thread-safe creation from the application context. Here I replace the static field and the synchronized block with one call to it. I also drop the RequestQueue and Volley imports that are no longer needed.

The holder has to keep the same guarantees the old block gave. It must create the queue exactly once under concurrent first calls and always use context.getApplicationContext(), so an Activity is never kept alive by the queue. Other Volley callers in the project still need a look and should be moved to the holder. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that a request sent through BaseJsonRequest lands on it.